The shared `rds.parts.util` helpers have been renamed to clearer names that follow Android conventions; for example, `getDimenPixelSize` is now `getDimensionPixelSize`. The bottom sheet dialog still calls the old names, so it no longer compiles against the updated utility package. It also needs to track the current shape of `RDSBottomSheetBehavior.BottomSheetCallback`. The dialog should build and behave exactly as before.

Right now the dialog imports `getDimenPixelSize` and uses it to read `bottom_sheet_dialog_close_icon_size` into `closeIconSize`. That value is compared against the outside close container's height while the sheet slides. The helper now lives under `getDimensionPixelSize`, and other components such as FillTab and MessageBox move to the same name. So this is a straight rename of the import and the one call site, with no change in meaning. `getDimensionPixelSizeSafely` keeps its name and stays imported. I'll still search the file for any other uses of the old helper names.

The second issue is in `attachSheetCallback`. It currently implements `RDSBottomSheetBehavior.BottomSheetCallback` as an interface, with no constructor call. That type is now a class the object has to subclass, so the object expression needs a constructor invocation. The `onStateChanged` override and its handling of expanded, collapsed and hidden stay the same. I still need to check whether the other callback methods in the class are open or abstract, in case any overrides need a different modifier.

No behaviour is meant to change. A build is the main check. A quick test that the close icon size resolves and that state callbacks still fire would pin this down.